The chart screen refers to its layouts, drawables, colours and strings by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can show the wrong background, icon or colour, or crash on a missing resource. The literals also make it impossible to read which drawable or colour each selector state uses. Every resource lookup on the chart screen should go through its named reference, with behaviour and appearance unchanged. The other activities carrying the same literals need the same treatment.

Right now ChartActivity passes bare numbers everywhere a layout, drawable, colour or string is needed. That covers setContentView in onCreate, the status bar colour, and the selector backgrounds that toggle between selector 1 and selector 2. It also covers the back button's arrow and close icons, the bar chart's axis and bar colours, the ATM ring and filled drawables, the filter chip backgrounds for accounts and tags, the inflated item layouts, and the format string for unknown request codes in onActivityResult. The code compiles because these are just ints. Nothing ties them to actual resources, though. The build assigns resource ids, so any change to the resource set can move them, and these call sites would then point at something else with no compiler error.

My fix is to replace each literal with the matching named reference. Examples are R.drawable.segment_left_selected and R.drawable.segment_right for the default selector state, R.color.white for the many places that use the same white, and R.layout.activity_chart for the content view. The alternative would be to keep the numbers and document them, or gather them into local constants. Neither fixes the real problem, because the values would still break when the build moves ids. Using R references lets the compiler check every lookup.

Getting the mapping right is the whole risk. Several ids are close to each other and easy to swap. The four selector backgrounds 2131231555, 2131231556, 2131231574 and 2131231577 are one case. 2131231573 and 2131231565 for the unselected and selected filter chips are another. A swap would invert which segment looks selected, or which chip looks active, and nothing would fail at compile time. I'll check each number against the resource it resolves to in the current build before I substitute. The repeated ones need the same care: 2131100048 becomes white throughout, 2131230984 is the back arrow in four places, and 2131231256 with 2131099657 is the ATM icon and its colour. Each repeat has to become the same name every time.

A few call sites need extra thought. getString with a format argument only works if the named string still contains the placeholder for requestCode. CategoryView.inflateAllCategoryView takes a layout as a plain int, so R.layout.category_item goes into the same slot. The six WalnutResourceFactory drawable calls take drawable and colour ids as separate arguments, and I have to keep them in the right order.

Beyond this file, ManualTxnActivity, PickUPIInstrumentActivity and ShowTxnActivity have the same kind of literals, and I'll convert them the same way. Some values are shared across files. 2131100048 is white there too, and 2131099842 is used as a status bar colour in ShowTxnActivity and in the account puck here. Those should become the same names everywhere. Any other activities in the project with this pattern probably need the same pass, and I still need to search for them.

For tests, the screen should inflate and show the month tab with DAY highlighted on the left segment. Tapping the second selector should swap the highlighted segment's background and text colour, and tapping it back should restore them. Opening the filter drawer should show the close icon, and closing it should bring back the arrow. Account chips should toggle single-select and tag chips multi-select with the right backgrounds. A lint or grep check for integer literals in resource-taking calls would stop this from coming back.